Across the app, every server response is passed through a helper called `encrypt` before it is parsed, logged, or handed to the payment SDK. The name says the opposite of what the call sites need: they are turning server payloads back into readable JSON, numbers and pay parameters. Code like `fromJson(encrypt(response), …)` in the pay, login, wallet, profile and nearby screens looks wrong and confuses anyone reading or reviewing it. The helper should have a name that matches its role, with no change in behaviour, so these call sites read correctly.

In the pay presenter, both order callbacks run the raw server string through `encrypt` before anything else. The Alipay path logs the transformed string, parses it into `GetAlipayOrderResponse`, logs `URLDecoder.decode` of the transformed `keyValues`, and passes the transformed `keyValues` to `PayManger` with type 1102. The WeChat path parses `GetWxOrderResponse` from the transformed response and passes that whole transformed string with type 1101. The coin refresh checks the transformed data for emptiness and stores `Integer.valueOf(Utils.encrypt(...))`. In every case the helper's output is treated as plaintext the app can consume. The comments repeat the same wording ("goes through encrypt before parsing"), so the misleading name has spread into the documentation as well.

The fix is a straight rename to `decode`, covering both the unqualified calls and the `Utils.`-qualified ones. I am not adding `decode` as an alias next to `encrypt`. Keeping both names would leave call sites inconsistent and keep the confusing name around. I am also not folding the transform-then-parse sequence into a new parse helper. That would change the structure of every callback, and this should stay a mechanical change that reviewers can check at a glance. The comments in this file get the same rename so they keep describing the code correctly: the Alipay note about the double pass and the `Utils.decode` note on the stored coin.

How the unqualified `encrypt` reaches these presenters still needs a look. It might be a static import, or a method on a shared base class. Whichever it is, that declaration and every import of it have to move to the new name together with `Utils`. The same rename applies to `PwdLoginPresenter`, `MyWalletPresenter` (including its javadoc), `ImprovePresenter`, `NearByPresenter`, and the `AppTestBase` helpers `register`, `login`, `profile` and `coins`. There are probably more callers elsewhere, so I will search the project for leftover `encrypt(` references rather than trust a partial list.

Behaviour must not change. The same bytes reach Gson, `URLDecoder`, `PayManger` and `Integer.valueOf` as before, and the pay types 1102 and 1101 and the null and empty guards stay exactly as they are. The existing test base is the natural check. Its helpers register, log in, fetch a profile and read coins through `Utils`. After the rename they should still produce a parsed `RegisterSuccModel` with a token and user id, a `UserInfoModel`, and an integer coin count. If the build compiles with no remaining `encrypt` references and those round trips still parse, the rename is complete.